The queue drain worker gives up while items are still pending and keeps looping once the store is empty, so queued work is left behind. Separately, after an interrupt the event dispatcher thread spins instead of waiting for the next event. Both should drain and block properly.

The drain runnable decides under `worker.lock` whether to go around again. Today it continues only when `!worker.store.hasPending()` and `intervalMs` is non-negative. That is backwards: with items pending it clears `worker.running` and exits, and with nothing pending it keeps looping. I flip the test to `hasPending()`, so the loop continues while work remains and `intervalMs >= 0`. Otherwise `running` is still cleared under the lock before exiting. The comment above it needs the same correction. A negative `intervalMs` still ends the loop either way.

In case 5, the `EventDispatcher` loop catches `InterruptedException` and re-sets the interrupt flag. The blocking `queue.remove()` then probably throws again at once, so the thread busy-spins. The loop is meant never to return, so exiting is not an option. I swallow the exception so the next `remove()` blocks again, and fix the comment to say the flag stays cleared.

Tests should check three things. Pending items all drain before `running` goes false. An empty store or a negative `intervalMs` clears `running`. An interrupted dispatcher still dispatches a later event without spinning.